Every HTTP callback in the app reads the server's "message" field with the same copied expression. It re-parses the response string up to three times and casts the value to String. I want one shared way to read the message, so the logic lives in one place and behaves the same everywhere.

In GetQualityPageHttp, the callback builds a new JSONObject from the response to read "code". It builds another to check isNull("message"), and a third to get the message and cast it to String. The same pattern appears almost word for word in GetOrderPageHttp, GetUpdatePasswordHttp, GetTaskAcceptHttp, the device and design-change classes, and others. Fixing it inline in each file would only keep the copies alive. I'll add a static message helper to the existing Utils package and call it from every request class. That keeps the current try/catch on JSONException around it unchanged.

The helper must keep today's behaviour: null when the key is absent or JSON null, otherwise the string. Whether it throws or swallows parse errors affects whether the JSONException catch still fires after "code" is parsed. I need to check that. Tests should cover a present message, an explicit null, and a missing key.